The content lambda for the team vault onboarding screen cannot be built against the public Jetpack Compose runtime and the Kotlin standard library. It calls composer methods through unclear one- and two-letter names, takes the navigation event stream as an unclear type named a0_2, and returns Unit.a. The class should use the real public APIs instead. Its behaviour must stay exactly the same: the same UI state collection, remembered callbacks, activity result launcher, navigation event handling and button actions. This matters because the screen cannot be maintained or upgraded until it compiles against those published libraries.

Today composeContent does the usual Compose work. It collects the view model's UI state with collectAsStateWithLifecycle. It remembers an AuthResultAdapter keyed on the screen and passes it to rememberLauncherForActivityResult. It remembers a navigation event handler keyed on both the screen and the launcher, and hands that handler to ComposeExtensionsKt.observeEvents. It caches the start-setup and do-it-later click lambdas, then calls screenContentEntry. All of this goes through names like i, M, W, G, E, v and Q on Composer, a sentinel read as Composer.a.a(), and Unit.a. It is unclear what these names point at, and none of them exist on the public Composer or kotlin.Unit. The same naming problem runs through the sibling lambdas and the fragment itself, so this is one piece of a wider cleanup.

The mapping follows from how each call is used. The pattern is: read a boolean from G on an object, fetch E, compare it to the sentinel, and if the boolean is set or it matches, build and store with v, all bracketed by W with an int key and then Q. That is the standard remember shape. So W becomes startReplaceGroup, G becomes changedInstance, E becomes rememberedValue, v becomes updateRememberedValue, Q becomes endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). The skip guard at the top becomes getSkipping and skipToGroupEnd. The group keys 5004770 and -1633490746 stay exactly as they are, as do the changed masks and the combined screen-or-launcher key. If the key or grouping shifted, the remembered slots would no longer line up, and the launcher callback or event handler could be rebuilt on every recomposition.

The navigation event source is typed as a0_2. It is passed straight to the event collector, so it should be a kotlinx.coroutines.flow.Flow. getNavigationEvent on the view model has to expose that type, and I still need to check it does. For collecting, I could keep ComposeExtensionsKt.observeEvents, but that helper is tied to the old type. I prefer a Flow-based effect, FlowEffects.CollectEvents, that takes the same arguments: the flow, a null optional, the handler, the composer, 0 and the default mask 1. I still need to confirm that it collects with the same lifecycle scoping and delivers each event to the handler the way observeEvents did. Otherwise events could be dropped or delivered twice.

One small wrinkle is the second argument to collectAsStateWithLifecycle. It passes a bare null. Against the real library that is probably ambiguous from Java, because overloads take either a LifecycleOwner or a Lifecycle there. I cast it to LifecycleOwner so it resolves to the intended overload, and keep the default mask 7 so the real defaults still apply.

The static helper lambdas and invoke all return Unit.a, which becomes Unit.INSTANCE. Their bodies stay as they are: finishWithResultCode with 1002, and the two view model button calls. The other files need the same treatment. The fragment needs its back-press callback, lazy and remove calls fixed, and the scaffold, text and button lambdas need theirs. Those edits have to land together, or the package will not compile.

A test should pin down the observable contract rather than the call names. The class must compile against the public runtime. The start-setup and do-it-later callbacks should keep their identity across a recomposition with the same screen. A new launcher instance should produce a new event handler. Each navigation event from the view model's flow should reach the handler exactly once, including the path that finishes with result code 1002. The UI state passed to screenContentEntry should follow the view model's state flow.